The theming helpers used to colour dialog and layout views have names that hide what they do. One helper sets a background colour and another sets a text colour, and each then looks up the next view. But the text-colour helper uses a single name for two lookups: one searches a dialog, the other searches a parent view. Readers of the browser's long-press menus and of the filter editor cannot tell which lookup a call uses without checking argument types. The helpers should get names that say what is coloured and where the lookup happens, and behaviour must not change.

The two long-press menus in WebViewActivity, for images and for links, set up their theme colours through a chain of ViewUtils2 calls. As the existing comment says, each call takes the view returned by the previous one, so the order matters. The first argument is a colour from ThemeColors. The second is the view the previous call returned. Then come the dialog and the id of the next view to find. From how the results are used, setBackgroundAndFind probably applies a background or layout colour to the passed view and returns dialog.findViewById of the id. setTextColorAndFind probably does the same with a text colour. I still need to check each helper body to confirm this.

The problem is naming. setBackgroundAndFind suggests a general background, but it is only used with the surface and scrim colours on layouts and rows. setTextColorAndFind is used here with a Dialog as the lookup container. In FilterEditActivity the same name is called with an inflated View, vi, as the container. So there are probably two overloads, one taking a Dialog and one taking a View. Which one runs is decided silently by the static type of the third argument. A reader scanning the menu code cannot tell that from the call site, and a later change to the argument's type could switch overloads without any warning.

I will give each helper a name that states both what it colours and where it searches. The background helper becomes a layout-colour-and-find-view helper. The text-colour helper splits into a dialog variant, used in both menus here, and a child-view variant, used by FilterEditActivity. I considered keeping the overloads and only adding comments. That still leaves the choice implicit, and comments at one call site do not help the others. Distinct names make the choice explicit and remove the risk of ambiguous resolution when a null or a loosely typed argument is passed.

In this file the call order, the colour arrays, the ids and the casts all stay exactly as they are. That includes the odd-looking final call, which applies a text colour to copyImageUrlText or shareLinkText and returns a RelativeLayout row. The rows found with plain dialog.findViewById, such as viewImageRow and copyLinkRow, are also left alone. Only the helper names change, so the menus must look and behave identically. The edge case to watch is the chain itself. If a renamed helper colours the found view instead of the passed one, every colour would move one step along the chain, so the new helper bodies must keep the current semantics.

Other code has to move with this. ViewUtils2 needs the renamed methods, with the Dialog and View text-colour variants separated. FilterEditActivity needs its calls switched to the child-view variant. The same cleanup touches nearby helpers there too: the margin helper in AppUtils2 gets a clearer name, and applyLayoutParams is referenced from ErrorLogger instead of CommonUtils. Any remaining callers of the old names across the project still need a search, because leftover references will fail to compile.

A test should pin down the chain's contract for each helper. Given a colour, a source view and a container, the source view gets the colour, and the returned view is the one the container finds for the id. That should hold for both the Dialog and the View variants. A check on the image and link menus should confirm that wrapLayout, the dividers and the text rows end up with the same colours as before.